When a user who is not logged in starts an audio/video call from a web page, the call that begins after logging in can use the details from an earlier request instead of the one just made. After login, the call should always start with the most recent request.

In handleStartAV, a logged-out user is sent to LoginPreferenceUtils.login(REQUEST_CODE). When login finishes, onLoginFinishReceived calls launchAVCall(bean) on success. That bean is the final parameter captured by the anonymous receiver, so it is whatever bean was passed when the receiver was created. If that receiver is kept and reused across calls, which is probably the case but still needs a look, later requests are ignored and the first bean wins.

I'll store the bean in a field, mPendingBean, set on every handleStartAV call alongside mWubaWebView, and read it in the callback. Rebuilding the receiver on every call would also work, but it means handling unregistration of the old one. The field is always set before login is triggered, so it should not be null when the callback runs. A test should call handleStartAV twice while logged out with different beans, simulate a successful login with REQUEST_CODE, and check that launchAVCall gets the second bean. It should also check that a failed login or a different request code launches nothing.